SettingsViewModel, like the other view models in app.viewmodel, still extends an unclear base class `w_2` and is wired to WeatherRepository and app.* model packages. Those no longer match the rest of the project, so the class probably does not compile. It should be a regular AndroidX ViewModel that gets tide and waters-forecast data from the project's BDMD API client, so the settings screen works again.

Right now SettingsViewModel extends `w_2` from androidx.lifecycle, which is not a lifecycle class I recognise. It imports Resource, DetailModel and TideData from app.common and app.model, and holds a WeatherRepository singleton. Its four methods only delegate: getTideData, loadTideData(date, ill), getDetailModel and loadDetailModel(params). The same stale wiring is in Marine, Article, Satellite, Advisory, WeatherAlert, Forecast and FavLocation view models. I am moving all of them together so the package stays consistent.

The fix changes only the wiring. The class extends ViewModel, imports Resource from data and the models from model, and takes BdmdApiClient.getInstance(). Tide goes to getTide and loadTide with the same LocalDate and String arguments. Detail goes to getWatersForecast and loadWatersForecast(params). The public method names and return types stay as they are, so fragments calling getSettingsResult, saveSettings, getSettingsState and updateSettings need no changes. I still need to check that BdmdApiClient really exposes these methods with matching LiveData<Resource<…>> types. The javadoc on updateSettings still says loadDetailModel; it is worth updating. A test should confirm that each view model method hits the matching client method.